After rotation or any other recreation from saved state, the full-screen trip overview map stops getting asset device map data. The recreated fragment never reconnects to the loader, so its new presenter is never fed. The map should keep updating after a restore, just as on first creation.

Right now onActivityCreated calls initLoader for LOADER_ID_ASSET_DEVICE_MAP only when savedInstanceState is null. After a configuration change the loader probably survives in the LoaderManager. The problem is that nothing ever binds it to the new fragment instance. The AssetDeviceMapLoaderCallbacks built with the new context and mapPresenter are never registered, so the presenter built in onCreateView gets no results. The guard probably came from a fear of restarting the load. But initLoader with an existing ID reuses the kept loader and swaps in the new callbacks, and it does not reload. So I can drop the guard and call it every time.

The same guard exists in TripOverviewFragment, LowBatteryNotificationDetailFragment, SmsVerificationFragment, and the geofence part of NavigationFragment. I'll fix those the same way. In NavigationFragment the terms lookup stays on first creation only. A test should rotate the screen and check that the presenter receives asset map data with no second load.